In the speedometer selector, the sport speedometer card does not match the other three cards. Its picture is drawn by a separate preview path, so it lacks the altitude in feet and the heading direction that the other cards show. It should show the same altitude/temperature layout as the others, drawn in the sport colour. Then all four cards look consistent, and the settings test should expect that on every card.

Today speedometerSelector builds the GPS tracker, SpeedView GPS and EV card pictures as composable lambdas over the shared preview states. The sport card still calls speedometerPreview with SPORT_SPEEDOMETER, so only three of the four cards show "NE" and "0 ft". The settings EV card test checks for exactly three of each. I'll render the sport card through ModeContent with mode 1 and the sport colour state. That reuses the path the SpeedView and EV cards already take, and I won't extend the old preview helper. To pass the state in, the sport colour needs to be held as a State and not read with `by`. The sport layout also needs its dial slot and its overlay slot to resolve. That slot wiring still needs a careful look.

In the EV card test, the expected count for both the heading direction and the altitude goes from three to four, because every card now shows them. A separate sport card test should pin down three things. The card shows the sample 120 km/h as "75" with "mph". It shows "0 ft" while the altitude switch is on. When the switch is off, the altitude disappears but the speed stays.